When a user taps update on the profile screen and then leaves before the server answers, two things go wrong. First, the auto-swipe for the photo pager keeps running in the background after the profile is gone. Second, the reply handler goes through the fragment's activity, which may no longer exist, so the new "about me" text may not be saved locally and the toast can fail. Leaving the profile should stop the swiping, and an update that arrives later should still be stored.

Right now ProfileFragment creates its swipe Timer as a local variable in the method that sets up the pager. It schedules a repeating task that posts setCurrentItem through a handler. Nothing keeps a reference to that Timer, so nothing can cancel it, and its "Timer-" thread lives on after the view is torn down. updateAboutMe sends the request, and its callback calls getActivity() both for the toast and for the "FINDME" SharedPreferences. If the user has already destroyed the activity, getActivity() probably returns null. The later line that stores the local copy then never runs.

My fix is to make swipeTimer a field and cancel it in onDestroyView, which pairs with the view-level setup. For the callback, I capture getActivity().getApplicationContext() before the request goes out, while the fragment is still attached, and use it for both the toast and the preferences. I could check isAdded() and drop late replies, but then the user's update would not be stored. The application context outlives the activity, and the prefs are shared, so storing through it is correct. One edge case is a view destroyed before the timer is ever created. That would throw a null error in onDestroyView, and I need to check that the setup path always runs first.

In the test, I keep the ActivityController from openProfile so I can destroy the activity on purpose. I count "Timer-" threads after the pager is set up, click btnUpdate, and destroy the activity. Then I wait until "aboutme" is in the preferences and the timer count has dropped by exactly one.